The shared composable lambdas on StudyAppHost are named prefKey01, prefKey02 and so on. The names suggest preference keys, but the fields actually hold UI content: texts, icons, list items and card contents. Call sites such as the empty flashcard library screen pass StudyAppHost.prefKey22 or prefKey23, and a reader cannot tell what will be drawn without looking up the definition. Please give these singletons names that say what each one renders, and update every caller to use them. Nothing that appears on screen should change. This matters so that screen code can be read and edited safely.

In the empty flashcard library branch, two slots take shared content. The 64-wide amber-bordered circle from SurfaceKt.Surface takes StudyAppHost.prefKey22. The full-width Holder.Switch with rounded corners takes prefKey23. Each field on StudyAppHost is a k1.d_2 built once from a numeric key and a lambda object such as a5.v_2(27) or a1.a_2(13). The field name says nothing about what the lambda draws. Because the names imply preferences, someone could easily reuse the wrong one. The surrounding comments describe the circle and the switch container, but not their contents.

I rename the fields in StudyAppHost itself, not just at call sites. A local alias here would leave every other caller just as unclear. From its placement, prefKey22 is the icon inside the empty-state circle, so it becomes flashcardLibraryEmptyIcon. prefKey23 is the content of the empty-state switch, so it becomes flashcardLibraryEmptyCardContent. I only rename. The numeric first argument and the lambda instance of each field stay the same, so recomposition keys and behavior are untouched. The other arguments in these two calls (shape, colors, border, composer, and the trailing flag ints 14156166/56 and 221190/8) also stay as they are. I'll also reword the class doc so it says these are composable singleton lambdas.

Every reference to the old names has to move to the new ones in the same change. Otherwise the build breaks. Other files are affected, including the onboarding card and start button, the API key field and buttons, and the project row icon. I still need to search the whole project for any remaining prefKeyNN uses. I also need to confirm that each new name matches what its lambda actually renders, because a wrong name would be worse than the old number. There is little to test beyond compilation. A screenshot or UI check of the empty library state should show the same icon and switch content as before.